In the show list, rows that the list view recycles keep stale state. If a row was last used for an event with no show (the "noshow" placeholder) and is then reused for an event that has one, the placeholder stays visible and the show content stays hidden. Separately, tapping collect or uncollect can flip the wrong item. That happens when the list changes before the request returns. Each row should display only its own event.

In getView, the branch for events without a show makes noshow visible and hides haveshow. The other branch fills in the status dot and the other content but never resets those two views. A recycled row therefore keeps whatever visibility it last had. The fix is to set noshow to GONE and haveshow to VISIBLE at the top of the else branch, so both states are always written. I prefer that to resetting everything before the if, because both visibilities get set once per path. A test should bind the status-less item first and check that noshow is visible. It should then reuse that same view for an item that has a show, and check that have_show is visible and noshow is gone.

In setCollect, the success callback looks up alObjects.get(position) after the network request finishes. If the list was refreshed or reordered in the meantime, that index may point at another event, or may no longer exist. I'll capture the EventlistItem when the tap happens and flip is_collect on that object, then call notifyDataSetChanged. The same capture-before-request approach suits the collect list, which should remove the captured object rather than whatever is at the old index.